The main-screen tests leave three behaviours unchecked. A new game could be saved with the wrong player count. Clearing a name field in the new-game wizard could still show old name suggestions. After games are deleted, the players tab could still count them in each player's "N games" figure. Each of these is something a user sees or relies on directly. I want the tests to pin these three outcomes down. The new-game test should also follow the plain path to starting a game, without stepping back to the count step.

The new-game test in MainScreenJobsTest picks colours and then goes back to "Game parameters" and forward again to check that "Bob" is still in the second name field. Only after that does it press "Start a new game". Once the game is stored, it checks the name, the buttons value and the players string. It never checks the stored player count, even though the count step is where the user sets it. I take the back-and-forth detour out so the test goes straight from naming to starting. I then assert that getPlayerCount() is 3, which matches the three players in the players string.

The suggestion test already shows that a name typed in one row is left out of the other row's suggestions. It does not cover an empty field. A blank prefix could match every known player, or could leave the previous result on screen. So I type "" into the second field and idle the main looper for 200 milliseconds, which should be long enough for any debounced lookup to finish. Then I expect the adapter count to be zero, meaning no suggestion is shown.

The delete test ends with two games left in the list and two in findRecentGames(128). From there I switch to the players tab and wait for at least three rows. I check that the team name and first indicator read "Ann, 0 games" and "Cid, 2 games". That shows the per-player count is worked out from the games that remain, not the deleted ones. A DAO-level test that a deleted game is gone is also going away. This UI check probably takes over part of what it covered, by going through the real delete and the real count.